The pager state's wake-up signal relies on a custom signal object, not the coroutine machinery the pager already uses for waiting. Setting the interrupted or settled flag should wake a suspended waiter through that cancellation-aware mechanism. A waiter that was cancelled or already resumed must not be woken again, so the pager's wait logic stays consistent with cancellation.

Right now `StateFlagSetter` has two variants. The first sets `interrupted` on the `PagerState` and the second sets `settled`. Each then reads `pagerState.signal`, a `callbacks.Signal`, and calls `resume(null)` only when `isOpen()` is true. I want the signal to be the continuation of the coroutine that is actually suspended waiting on the pager. So the `signal` field in `PagerState` changes to a `CancellableContinuation`, and the code that suspends and stores it needs updating to match. Both variants then check `isActive()` and call `resumeWith(null)`.

The `isActive` check does the job the old open check did. A continuation that has already been resumed or cancelled isn't active, so neither variant resumes it a second time, and the existing comment still holds. One thing needs a look: check-then-resume is not atomic. If both variants can run on different threads for the same signal, they could race. It is probably fine if they share one dispatcher. I also need to confirm that `resumeWith(null)` is a valid success result at this call site.

Tests should pin down three things. Setting either flag resumes a suspended waiter. Setting a flag after the waiter was cancelled neither throws nor resumes it. Setting both flags back to back resumes the waiter only once.